The game lineup screen keeps a reference to its view binding after its view is torn down. The binding should instead be cleared when the view goes away, in line with its documented lifecycle. Separately, building the lineup tour crashes with an index error when the remote tour data has fewer entries than the index asked for. That case should yield no showcase rather than a crash.

Right now `_binding` is only cleared somewhere around `onDestroy`, if at all. The KDoc on `binding` says it throws after onDestroy. A fragment's view can be destroyed and recreated while the fragment itself lives on, for example on the back stack. Holding the binding in that gap keeps the old view hierarchy alive. I'll override `onDestroyView`, call super, and null `_binding` there. I'll also update the comment so it names onDestroyView. Any late callbacks that touch `binding` after that point will now throw, so those paths probably need to read `_binding`, as the comment already advises. That still needs a look, including what `onDestroy` currently does with the binding.

In `buildTour`, `lineUp?.appTourContent?.get(i)` throws when the list is shorter than `i + 1`, for example when the remote config ships an empty list. Using `getOrNull(i)` keeps the nullable chain consistent. A missing entry then becomes null, and the existing cast to `AppTourContent22?` accepts null. Tests should cover an empty `appTourContent` list with index 0 and check that it returns without an exception. They should also check that the binding is null after the view is destroyed.